The album screen is built against an older version of the play service and base activity, so it no longer fits them. It reads a flag called "paused" that is actually true while audio plays. That makes the play/pause icon and the toggle logic hard to follow. The other player screens (single detail, list adapter, content and disc fragments) move to the same service surface and status-bar hook. The album screen should do the same so the screens stay consistent, with no change in behaviour: same icons, playlists, repeat modes and stop-on-exit.

Today the album activity reads and writes the play service through property syntax: audios, currentIndex, repeatMode, currentAudioName, player and isPaused. It also overrides setStatusBar from BaseActivity. The service and base class are being reshaped together with the sibling screens. Those screens now call getAudios(), getCurrentIndex(), getRepeatMode(), setAudios(), getPlayer(), a title getter and an isPlaying flag, and override initStatusBar. So this file has to follow, or it stops compiling against the new surface. The album screen reads the current audio name, so I use getCurrentTitle() as the title getter rather than the old currentAudioName.

The awkward part is isPaused. Every place that used it treats true as "audio is playing". The player listener and the toggle both show single_pause_icon when it is true. The sibling disc fragment spins only while it is true, and the adapter loads the animated GIF only when it is true. The name is inverted relative to its meaning. Renaming to isPlaying keeps every condition's polarity as it is, so I change only the identifier and never flip a comparison. In onTogglePlayClick, setPlayWhenReady(isPlaying != true) still pauses a playing player and resumes a stopped one. The icon check after it still picks the pause icon when playback is on. I also update the comment there so it names isPlaying.

I could leave property-style access in place, relying on Kotlin's synthetic properties for Java getters. But the siblings call getAudios()?. and getCurrentIndex() explicitly, and they no longer use the property spelling. Explicit calls keep all the screens reading the same way and avoid depending on how the service's accessors are declared. For writes, setAudios(...) and setRepeatMode(...) replace the assignments with the same arguments and in the same order. Both the chapter-play handler and the single-click event still hand over the list before calling playAt. The play-all handler still sets repeat mode 1 after starting playback. The chapter handler sets mode 3 in the same way.

Edge cases stay where they were. The playlist build still checks getRepeatMode() == 3 to decide whether only the first chapter goes into the list. The name display is still guarded by a non-empty check before it indexes getAudios() at getCurrentIndex(). In the single-click path, the id search still loops over getAudios().size. That bare call suggests getAudios() returns a non-null list, but that probably deserves a quick look in the service. onDestroy still stops the player through getPlayer()?.stop() before unbinding and unregistering from EventBus. Whether isPlaying updates synchronously after setPlayWhenReady, so the toggle icon reads the new state right away, depends on the service and still needs a check.

Beyond this file, the service itself and BaseActivity need the matching accessors, the isPlaying flag and the initStatusBar hook. Any other callers of the old names elsewhere in the project need a search, because the old spellings will fail to resolve.

A test should pin down that the toggle pauses when playing and resumes when not, and that the icon after the toggle matches isPlaying. It should check that chapter play installs that chapter's list with repeat mode 3, and that play-all installs every chapter with mode 1. With mode 3 active at load time, only the first chapter should reach the playlist. Leaving the screen should stop the player.